When I open the photo list from the file manager and tap a snapshot other than the first, the image viewer shows the picture I tapped. Its top bar, though, shows the file name of the first snapshot in the list. The title only becomes correct after I swipe to another page. The title should always name the image on screen from the moment the viewer opens, so people can tell which capture they are looking at. There should be a test covering this.

In ImageActivity, once the urls list is set up and is not empty, the top bar title is built from urls.get(0). It takes the text after the last "/". The comment says so openly: the first entry is used whatever position was requested, and onPageSelected only corrects the title on the next page change. Opening the viewer at any index other than 0 therefore shows a wrong title. I want the title to follow the page the ViewPager is actually showing. So I read vp.getCurrentItem() and use that index for the same substring logic. I'm not threading the requested position through as a separate value, because the pager is what decides what is displayed. This probably assumes the pager's current item is set before this block runs, which I still need to confirm where the starting position is applied. If it isn't, getCurrentItem() returns 0 and nothing changes. The empty-list guard stays as it is, and the comment should now describe the current page.

For the test, I add a case to OldHomeJobsTest. It creates two files in AppConsts.CAPTURE_PATH, goes from the file manager to FilePhotoActivity, and clicks grid position 1. It then captures the started "image" intent and takes the expected name from its "urls" extra at index 1. That way the test does not depend on how the list is sorted. It builds ImageActivity from that intent and waits until the tapped name is visible. Finally it deletes both files so other photo tests see a clean folder.